When a script is uploaded from the script details screen, the loading dialog spins forever if anything goes wrong. That happens if fetching the OSS token fails, or if the upload of the script info, the script database or the video fails. The user gets no message and can only back out or kill the app. The main screen has the same problem in its upload flow. Any failure should dismiss the loading dialog and show a short toast that says which step failed, so the user knows to retry.

Right now the upload chain in ScriptDetailsActivity runs in a fixed order. putScript uploads info.json, its success starts putMDB for script.db, and that success starts putMp4. putMp4 sends message 1 when there is no video file, when the file is zero-length, or when the upload succeeds. Message 1 is what closes the loading dialog `ld`. Every onFailure callback is empty, and so is the body of the OSS token request's onError, apart from its super call. A failure at any step therefore sends nothing and leaves the dialog open. putPng runs alongside and nobody waits for it, so I'm leaving its failure path alone. It never controlled the dialog.

I want each failure point to close the dialog itself and show a toast naming the step. I'm not routing failures through the handler with a new message type, because each failure site knows what failed and can say so right there. The OSS callbacks probably arrive off the main thread, so in the three onFailure handlers I'll wrap ld.close() and Toast.makeText in runOnUiThread. The token request's onError should already run on the main thread, judging by how its onSuccess is used, so I'll call ld.close() and show the toast there directly. The messages are "获取配置失败，请重试" for the token, "上传脚本信息失败" for info.json, "上传脚本数据失败" for script.db and "上传视频失败" for the video. The javadoc on putScript and putMp4 now says failures send nothing, so I'll update it.

A failed step stops the chain, so only one failure message shows per attempt and the dialog is closed once. The success path through message 1 does not change. MainActivity copies the same chain with the same empty handlers, so I'll make the same change there with the same strings.

For tests, I'd force each of the four failures: token error, info.json failure, script.db failure and mp4 failure. Each should leave the dialog dismissed and show the matching toast, with no later step started. The no-video case and the success case should still close the dialog through message 1 and show no failure toast.